The bezier panel's slider callbacks (scale, rotate, stroke width, stroke opacity, fill opacity) each repeat the same panel and label fields, the same constructor, and the same two empty seek-bar callbacks. Keep each slider's behaviour as it is, but stop repeating that scaffolding in every class, so the sliders are easier to maintain and add to.

ScaleCallback, like its four siblings, implements DiscreteSeekBar.OnProgressChangeListener directly. It stores final panel and label fields, assigns them in its constructor, overrides onProgressChanged with the real work, and supplies empty bodies for c and a. The names c and a are unclear, but nothing uses them here. Only onProgressChanged differs between the classes. I'll add an abstract base that holds the two fields, the constructor and the empty c and a, and leave onProgressChanged abstract by omission.

I prefer a base class over an adapter with no fields because the shared state is part of the duplication too. Keeping panel and label public and final in the base means callers that read them still compile, though I should check for any such callers. ScaleCallback's constructor becomes super(panel, label). Its scaling logic and the import it needs stay untouched. A test should check that each slider still updates its label and notifies panel.listener as before, including when the listener is null.